The dialog click listener that dismisses dialogs by mode does not compile. In most modes it assigns an activity's `Companion` to an `int`, and in two modes it assigns `HomeFragment.delegatedProperties` to a `KProperty[]`. These do not match what those classes offer to Java, so the build fails on this file. I want the listener to compile again while keeping its behaviour: every mode dismisses the dialog except mode 11, which leaves it open. This blocks the rest of the module from building alongside the other compile fixes under way.

Today `onClick` switches on `this.mode` and ignores the button id. Most cases first read a static member of some screen class into a local that is never used, then call `dialogInterface.dismiss()` and return. Mode 11 is the exception: it reads `PurchaseIxriTraActivity.Companion` and returns without dismissing. Mode 12 does the same read and does dismiss. Modes 18 to 20 are identical and all touch `PaymentSelectionActivity`. Modes 4 and 15 read `HomeFragment.delegatedProperties` instead of a companion.

The failure comes from the declared types. A Kotlin `Companion` is an object instance, not an `int`, so `int i1 = SomeActivity.Companion` cannot compile. `HomeFragment.delegatedProperties` is probably not a static field Java can see under that name or type. Another handler in the project, `EditorActionHandler`, has the same kind of dead read of `TourCodeFragment.PROPERTIES`, which is being dropped, so this is one piece of a wider cleanup. The locals are never used after they are assigned. The only thing that matters is the dismiss-or-not outcome of each mode.

I see two ways forward. One is to delete the reads outright, as in the editor handler. The other is to keep a reference to each class per mode but give it a type that always resolves. I choose the second and write `Object i1 = SomeActivity.class`. A class literal depends only on the class existing. It does not depend on whether a companion or a delegated-properties array is exposed as a static field, and I would have to check that for each of roughly a dozen classes. It also keeps every case naming the screen it belongs to, which is the only trace of what each mode means, since the modes are bare integers.

There is a catch. A class literal does not trigger static initialization, while reading a static field does. If any of these classes relied on that read to run an initializer, that no longer happens from here. I believe nothing depends on it, because the values were discarded, but that still needs a look. The comment in mode 4 about reading the array "for the same initializing effect as the int fields" no longer matches the code, and I want to revisit its wording.

Nothing else in this file has to change. The switch structure, the comments on modes 11, 12 and 18, and every dismiss call remain as they are. The cases not touched here, such as 5, 13, 14 and 16, already just dismiss. Other files are being fixed in the same pass: `CommonToolbar` gains the members screens call, `InsuranceViewModel` gets corrected imports and a no-argument constructor, and `GetInterruptedUseCase` changes its base class. This file only needs to stop referencing members with the wrong type.

A test should build the listener for each mode from 0 to 23, call `onClick` with a mocked `DialogInterface` and any button id, and check that `dismiss()` is called exactly once for every mode except 11. For mode 11 it should check that `dismiss()` is never called. It should also check that the button id has no effect, by running at least two different ids for the same mode. Finally, the module should build cleanly, which is the real goal of the change.